When the enterprise wallet info response can't be parsed, the callback swallows the JSONException and returns a partly filled bean, so callers see a "successful" answer with missing fields. An unparsable answer should be reported as an error, the same way a network failure is.

Right now convertResponse in EnterpriseWalletInfoCallback creates the bean before parsing. When parsing fails, the catch block for JSONException only prints the stack trace and falls through to return that bean. The result is non-null, keeps whatever fields were set before the failure, and goes to onSuccess. Callers have no sign that anything went wrong. I'm changing the callback so the exception is rethrown after it is printed, and OkGo then delivers it through onError. I'm not adding a flag on the bean or returning null, because either would force every caller to add its own check, and onError already handles failures.

The doc comment on convertResponse needs rewriting, since it currently promises a non-null bean with partial fields. WalletCommonCallback swallows the exception the same way and needs the same fix. One thing I still need to check is response.close() inside the try: it won't run when the exception is thrown, and whether OkGo closes the response itself needs a look. A test should give the callback malformed JSON and assert that onError fires and onSuccess does not.